QERecordBean lets any caller overwrite every field after the record is built: approval date, branch code and name, premium, seller ID, signature and the rest. Nothing in the application should change a QE record once it has been read, and the open setters make it hard to tell where a value really came from. The bean should be read-only from outside, with only its getters public. Other record beans in the project are getting the same treatment, so QE records should behave the same way. Reading a record must work exactly as it does today.

Right now QERecordBean has a public getter and a public setter for each of its String properties: approveDate, brCode, brName, dateBefore, haveQE, haveQue, insurance, macro, name, plan, prem, premium, qeComplete, region, sa, sellerID, signature, tmpPol and twofirst. The setters only assign the field. They add no validation and no side effects. So the bean works as a mutable bag that any holder can rewrite, even though it stands for a record that has already been read.

The need is to make that mutability go away. I want the bean to be a value that is filled once and then only read. That makes it much easier to reason about where a displayed premium or seller ID came from. I'm making the same sweep on ConfirmationCallRecordBean, MonthStatBean, OpCode, TaxCode and PostGroupBean, so QERecordBean should match them and not stay the odd one out. The simplest fix is to delete every setter and keep every getter exactly as it is. I could mark the setters deprecated, but that leaves the door open and is weaker than what the other beans are getting. Making the fields final would also need a full constructor. I still need to check how this class is actually populated today, so I'm not restructuring construction here. I'm only removing the public mutators.

The edge case that worries me is callers the compiler cannot see. Direct Java calls to setBrCode or setPremium will show up as compile errors, and I'll fix or drop each one. Reflection-based population is a different story. A JSP jsp:setProperty, a bean-copying utility or a row mapper that looks up setters by name would fail only at runtime, or would silently skip properties. I need to search the project for these patterns before I trust a clean build. I also need to confirm that whatever fills the bean today, probably code inside this class or a loader that writes the fields directly, does not go through these setters.

Serialization should be unaffected. The class still implements Serializable, and Java serialization works on fields, not accessor methods. I'm leaving the fields untouched, so the serialized form stays the same as long as nothing else about the class shape changes. I haven't looked for an explicit serialVersionUID, so that still needs a check. The getters keep the same names and return types, so templates that read properties such as qeComplete or twofirst keep working.

A test should pin two things down. First, a reflection check that QERecordBean declares no public method whose name starts with "set". That stops setters from creeping back in. Second, a check that a bean built the normal way still returns the expected values from each getter. That catches any population path that secretly relied on the removed setters.